On the bidding detail screen, the navigation option hands the project's location and address to Baidu, Amap or Tencent Maps. When the address holds characters like spaces, "#", "&" or "?", the map app gets a garbled or cut-off search term, or the link fails to open. The full address should reach the chosen map app intact. A second problem is in the category selection dialog: when it is opened again, an earlier choice can linger and act on views that are no longer shown. Each opening should begin with nothing selected.

Right now each map branch builds its deep link by dropping `${data.location}${data.address}` straight into the query string of a `baidumap://`, `androidamap://` or `qqmap://` URI and passing it to `Uri.parse`. Any reserved character in the address breaks the URI. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a space or other odd character may be mishandled depending on how the target app reads the link. The fix is to percent-encode the joined location and address with `Uri.encode` before putting it in. That keeps the surrounding fixed parameters (`src`, `sourceApplication`, `style`, `center`, `radius`, `referer`) as they are.

I encode the joined string once, rather than location and address separately, so it reads as a single value. I also considered building the link with `Uri.Builder` and `appendQueryParameter`. But each link has its own fixed parameters, and Amap's path is unusual, so that would mean restructuring all three branches. Encoding only the one value keeps the edit small and leaves the literal parts exactly as the map apps expect now.

In the category dialog, the code inflates a new `dialog_pub_category` view and calls `removeAllViews()` on `llCategory`. The `selectCategoryView` field keeps whatever view was selected the last time. That view probably belongs to the old dialog, so toggling its state or reading from it later would act on something no longer on screen. I reset it to null when the dialog is rebuilt. Whatever reads `selectCategoryView`, probably the click and confirm handlers, still needs a look to make sure it copes with null.

To check the fix, I would open the navigation for an address containing "#", "&" and a space, and confirm the full text appears as the search term in each installed map app. I would also open the category dialog, pick an item, close it, reopen it, and confirm nothing is preselected.